Several Android views, dependency-injection holders and utility classes do their null checks through a helper class with an unclear name, `u.w.d.j`. Its methods `c` and `b` say nothing about what they check, which makes the code hard to read and review. The achievement detail view is one example. These checks should use the standard Kotlin runtime null-check intrinsics. The same argument names and expression messages should be kept, so that a null argument or a null lookup result still fails with a clear, named message.

Right now `AchievementDetailsImpl` calls `j.c(context, "context")` in its constructor and `j.c(achievementModel, "model")` at the top of `populate`. After each `getContext()` or `findViewById` result it calls `j.b(..., "context")`, `j.b(..., "achievementSumTv")` and `j.b(..., "achievementNameTv")`. Judging by the call sites, `c` guards parameters and `b` guards expression results. The names give a reader no clue, though, and `u.w.d.j` is an unclear dependency to keep around. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` say exactly what is being checked.

I'll map each `j.c` to `checkParameterIsNotNull` and each `j.b` to `checkExpressionValueIsNotNull`. I'll keep every message string character for character, including the ones with the `\u2026` ellipsis, because those strings are what a failure report shows. I won't drop the checks or turn them into plain Java null comparisons. That would change what happens when a value is null, and it would make these files differ from the rest of the code. I still need to confirm that the exception type thrown by the intrinsics matches what `j.c` and `j.b` throw today. If anything catches that type, a mismatch would change behaviour.

The same pattern appears in `ItemAchievement`, `RxExtensionsKt`, the component holders, `AssetReader` and `ActivityPositionCombiner`. In `ActivityPositionCombiner` the call `u.r.j.n(acts, 10)` is used as an initial list capacity, and `CollectionsKt.collectionSizeOrDefault` fits that use. I'll search the whole project for any remaining `u.w.d.j` or `u.r.j` use, because a leftover import will break the build. For tests, `populate` should still set the sum and name text views. Passing null for `model` should still fail with the "model" message.